The map helper in the after-signup default address screen is misspelled "moveMao", and its parameter is called "sydney" even though the default coordinates (25.2048, 55.2708) are in Dubai. This makes the code confusing to read and search, and it suggests the map starts over Sydney. Please give the method and its local names clear, accurate names everywhere the screen uses them. Behaviour must not change: same marker, same zoom, same do-nothing-until-the-map-is-ready handling. Check whether anything outside this activity calls the old name.

Right now the activity has a public function moveMao(sydney: LatLng). It clears mMap, adds a marker at the given point and animates the camera to it at zoom 12. Every call goes through the nullable mMap, so the function quietly does nothing until onMapReady has set the map. It is called from the locations observer, once with the first entry of positionArrayListLatNlg and once with lat2/lng2 read from Prefs. It is also called from the intent path that reads lat, lng, area and emirate, from the list popup's item click, from onMapReady for the initial camera, and from the branch that fills in an existing address's lat/lng.

This is a naming problem, not a logic problem. "Mao" is a typo for "Map". The parameter name "sydney", and the local in onMapReady, look like they were copied from the Google Maps starter template, but the coordinates 25.2048, 55.2708 are Dubai. That fits the emirate_id and "emirate" fields this screen works with. Anyone reading the code would reasonably think the default view is Sydney, and a search for "moveMap" finds nothing.

I will rename the function to moveMap and give its parameter a neutral name, latLng. I am not using "dubai" for the parameter, because it receives any selected point. Dubai is only right for the local in onMapReady, so I will rename that local to dubai and keep the coordinates exactly as they are. I am not merging the repeated "clear, add marker, animate" behaviour or changing its null-safe calls. The existing comment describes the "does nothing until onMapReady" behaviour, and it still holds. The same goes for the comment about gestures being disabled and about isEdit staying false until the map is ready. None of that is in scope for a rename.

All six call sites in this class need updating in the same change, or the file will not compile. moveMao is public, so something else in the project could call it, for example a fragment, another activity or a test. I still need to search the project for "moveMao" and update any such caller. Only two of the edits are inside existing try blocks, and none of them touches a try or catch, so there is no change to exception handling. The popup path still sets lat/lng first, dismisses the window, and only then moves the map.

A test would be behavioural. With a mocked or ready GoogleMap, calling moveMap with a point should clear the map, add exactly one marker at that point and animate to it at zoom 12. Before onMapReady the call should be a no-op with no crash. onMapReady itself should leave the camera targeted at 25.2048, 55.2708. This mostly guards against the rename changing anything by accident. The compiler already catches any missed call site inside the class.